The generated view-binding classes look up their child views through a helper, a_2.c(id, rootView), imported from a package named a1. The name says nothing about what the helper does, and its argument order is the reverse of the usual convention. The bindings should use the standard view-binding child lookup, so that they are readable, match the rest of the ecosystem, and can be maintained without knowing that helper.

Each binding's bind method sets `id` to a resource id, passes it to a_2.c(id, rootView) along with the root view, and breaks out of the `missingId` block on the first null. The id left in `id` is what the error reports. In this class the results go straight into Button, TextView and CircleImageView locals with no cast. That implies a generic return. Other bindings such as ActivityUserprofileBinding and FragmentStaffPassFrontBinding cast explicitly. I am replacing the helper with ViewBindings.findChildViewById(rootView, id), imported from androidx.viewbinding. It is the standard lookup, it is generic, and it takes the root view first. The argument swap is the one place an error could hide, so every call site has to be reordered, not just renamed. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported.

The same swap applies to every binding in the databinding package, not only this one. The casts in the other classes can stay, since they are harmless. Once nothing imports a1.a_2 I still need to check whether anything else uses it before removing it. A test should inflate each layout and bind it. That confirms each view is found and has the expected type, for example that profileImage is really a CircleImageView. It should also confirm that a layout missing an id still fails and names the first missing id.